When an order element lists columns col1, col2, … and one of them names a field with no mapping, that column is correctly left out of the ORDER BY. But the ascend/descend flags of the columns after it shift, so the wrong sort direction ends up on the wrong column. Each kept column should keep its own order attribute.

The first loop walks col1, col2, … and adds a column name to colNames only when entityMap.fetchFieldMap returns a non-null field map. Unmapped fields are skipped. The second loop sizes bools to colNames.size(), but it looks up each element again by position, using "col" plus i+1. Once any field is skipped, index i in colNames no longer matches element col(i+1). Every later column then reads the "order" attribute from the wrong node, and the last mapped column's element is never read.

I'll record the matching node in a parallel orderCols list each time a column name is added. The second loop then takes its node from orderCols.get(i), so the two lists stay aligned by construction. Fixing up the index math instead would be fragile. The case where every field maps behaves as before. A test should use an unmapped col2 between col1 and col3, where col1 and col3 have different order attributes, and check that col3's own direction is applied.